The home screen's special-mass banner does not read the main special-mass tables. It reads a separate flash copy that only the daily sync fills, so what it shows can disagree with the special-mass data held elsewhere in the app. It should read the same special-mass parents and children as the rest of the app, so there is one source of truth.

HomeFragment loads special masses in two places, with the same block in each. Both call dataStore.getSpecialMassParentFlash and getSpecialMassChildFlash, which query special_mass_parent_flash and special_mass_child_flash. Their doc comments say they use the same column mapping as getSpecialMassParents and getSpecialMassChildren, just against the flash tables. So the fragment probably goes wrong whenever the flash copy and the main tables drift apart. I'll point both call sites at getSpecialMassParents and getSpecialMassChildren. Because the mapping is identical, the rest of each block should work unchanged, including the loop that keeps only masses whose body date is today.

With nothing calling them, I'll delete the two flash getters from ChurchDatabaseHelper. I still need to search the project for other callers first. I should also check whether the sync still writes the flash tables, because once nothing reads them that work is probably wasted. A test should put rows only in the main tables, dated today and another day, and check that each home-screen path shows only today's masses. It should also put rows only in the flash tables and check that nothing appears from them.